The staff list screen is confusing to read and maintain because its code describes staff records with item vocabulary. The list loader and its doc comment talk about "code", "quantity" and "price", but the data is staff members' contact number, advance paid and salary. Names and comments should reflect what the columns hold, so nobody misreads the staff list as a stock list. Behaviour must not change.

In getdata the cursor is read by column position: index 1 is the name, 3 the contact number, 6 the advance paid and 5 the salary. Those values go into BillAdapter rows as name, second value, a blank third slot, fourth value and fifth value. The locals are named code, quan and price, and the doc comment and inline comment say the same. That wording probably came from the item screens, since the staff forms elsewhere use shop-style field names. I am renaming the locals to contact, advance and salary and updating both comments to match. I will leave the column indices, the blank third slot, the ids array and the order in addEntry exactly as they are, so the adapter gets the same strings in the same slots.

Switching to getColumnIndex lookups is tempting, but it would change how columns are resolved, and this is only a naming cleanup. The other staff and item activities get the same treatment: their EditText fields get names that match what they hold. That is a pure rename with no logic change. A test only needs to confirm that the list rows show the same values before and after.